The family member detail screen loads avatars from a fixed server address typed into the code. When the app points at a different backend, avatars still come from that old server and fail or show the wrong image. Avatar URLs should follow the app's configured API base.

Today MyFamilyDetailActivity1 builds the avatar URL by appending vo.avatar, a file name, to a hardcoded upload path on a specific host and port. The rest of the app's requests probably go through HttpApi, so switching environments moves everything except these images. The sibling MyFamilyDetailActivity has the same literal, so both need the same fix. Otherwise the two detail screens would behave differently.

I'll build the URL as HttpApi.url plus "upload/" plus vo.avatar. That reuses the base the app already configures instead of adding a second avatar constant that could drift. It assumes HttpApi.url ends with the "api/" segment and a trailing slash, which I still need to check. If it doesn't, the path breaks. The empty-avatar branch keeps showing avatar_none, and avatar_none stays the placeholder while the image loads. A test should check that a non-empty avatar resolves to HttpApi.url + "upload/" + name and an empty one shows the placeholder. The VaccineActivity import comes with related work elsewhere in this screen.